Every list and search screen sends its form POSTs through a networking helper whose name says "login check", though none of these calls has anything to do with login. The name misleads readers into thinking login logic runs there. Callers and tests should use a name that says what the helper actually does.

In this activity, both the initial search task and the load-more task build a plain form string: startIndex, pageSize and entpName, with entry appended raw. Each one hands that string to NetWorkUtil.loginCheck_Post_HttpClient. The same helper serves fault lists, endpoints, restaurants, attendance and log fragments, so it is really a generic form POST. The name is the only problem here. I am renaming it to postForm and moving every caller over. That means the other activities, the fragments, and DetailTest, which calls it directly to seed a fault record. I will grep the whole project for leftovers.

I could keep the old name as a deprecated wrapper, but that leaves two names for one thing, and new code would keep picking the wrong one. So I am doing a straight rename. I am not changing the parameters or how they are built. The existing comment that a null extra becomes the text "null" still describes what happens. Tests should confirm that each screen still reaches its endpoint and that DetailTest's seeded fault still shows the red dot.